The dhikr counter widget still calls the shared widget helpers (the tap-to-count root, scaled text, ring bitmap and progress bar) with the old argument names. The other home-screen widgets are being moved onto one set of helpers with consistent names, so this widget no longer lines up with them and will probably stop building once the shared code settles. The dhikr widget should use the same helper vocabulary as the other widgets. Its look and behaviour must not change: the same tap-to-increment on every size, the same padding, text sizes, ring and progress bar.

Today the dhikr Content composable builds two layouts. The XS tier is a CounterRoot with 8f base padding that shows only the count, and every tap anywhere runs IncrementDhikrAction. The larger tiers use 14f padding and show a header with the uppercase dhikr label and a progress ring, the Arabic text, a count/target line and a ProgressBar capped to the available width. Every call passes named arguments: onTap and baseInnerPadding to CounterRoot, sc to ScaledText, progress to ProgressBar, and a raw ringSize with progressColorRes to RingBitmap.single. The other widgets now call the shared pieces as WidgetRoot(sc, basePaddingDp, …) and ScaledCountdown(…, scale = …). Those shared signatures have moved, so this file's named arguments no longer match, and Kotlin rejects an unknown named parameter at compile time.

I could add deprecated overloads that keep the old names so this call site compiles untouched. That would leave two vocabularies for the same helpers, which is what the rename is meant to remove. So I will update the call sites. CounterRoot takes action and basePaddingDp, matching WidgetRoot's basePaddingDp. Every ScaledText gets scale = sc. ProgressBar takes fraction. RingBitmap.single takes fillColorRes. The values stay exactly as they are: the IncrementDhikrAction callback, padding 8f and 14f, the baseSp values per tier, maxLines, the colours, R.color.widget_green and the stroke widths.

The one non-rename is the ring size. ringSize is probably a Dp now, used for the Image modifier, while RingBitmap.single wants a plain float for the bitmap diameter. Passing ringSize.value keeps the bitmap and the Image the same size. I should check that the value is in dp and not already scaled, so the ring is not rendered twice as large. I also need to confirm that ProgressBar's width still accepts the Dp barWidth computed from LocalSize minus 32.dp, and that the urgency argument is unchanged.

There is no new logic here, so a compile of the widget module is the main check. Beyond that, a screenshot or preview test per tier is worth pinning down. XS should show only the count and increment on tap. S, M and L should keep their header, ring fill at a given progress, count/target sizing (22f on S, 15f otherwise) and the capped bar width. The test should also confirm the ring bitmap dimensions match the Image size.